The share screen misbehaves in three related ways. When a user taps the first share option while the video is ready or still loading, the click is tracked under the TikTok analytics name instead of that option's own channel. A background prefetch of the video marks the screen as shared even though the user shared nothing. And the "upgrade to pro" row reappears for non-pro users whenever the pro state is rechecked, even when the page config's `upgrade_show` says to hide it. Analytics, the shared state and the upgrade row should reflect what actually happened and what the config asks for.

Right now the click handler, once `videoUri` exists or while `isVideoLoading` is set for a positive type, always calls `trackShare("click", tiktokExecutor?.analyticsName, ...)`. For type 1, the branch in `shareByType` that sets `shareParams?.contentUri` and goes through the generic share executor, the click is recorded under the wrong channel. I make the channel argument depend on the type, passing `shareExecutor?.channel` for type 1 and keeping the TikTok name for the rest. The "true"/"false" readiness flag stays as it is.

The second problem is in `shareByType`. It sets `isShared = true` unconditionally, and its own comment says a successful prefetch also reaches it with type 0. So just opening the screen and letting the video download counts as a share. Whatever later reads `isShared` probably treats that as a completed share. Moving the assignment out of `shareByType` would mean repeating it on every real share path. Guarding it with `type > 0` inside `shareByType` keeps one place responsible. Type 0 then does nothing in the `when`, so I also update the comment in the download callback to say that type 0 does nothing.

The third is `checkProState`. For link-type pages it sets `layoutProText` visible whenever the user is not pro. It ignores `upgrade_show`, which today is only a local `val isShowUpgrade` in the JSON parsing block. That local probably drives the initial visibility, but each resume overwrites it. I promote `isShowUpgrade` to a field, defaulting to false, and have the parse assign to it. `checkProState` then hides the row if the user is pro or the flag is false, and shows it otherwise. A missing key or unparsed JSON leaves the flag false, which matches the existing comment that the row stays hidden in that case. If `checkProState` ever runs before the JSON is parsed, the default also keeps the row hidden, which is the safe default for this UI. The account-switch and pro-success event handling further down `checkProState` keeps its current behavior.

Tests should cover these cases. Tapping type 1 with the video ready, and again while it is loading, logs `shareExecutor`'s channel, while other types still log the TikTok analytics name. A prefetch finishing with type 0 leaves `isShared` false, and any positive type sets it true. For a non-pro user with `upgrade_show` false, the row stays hidden after a resume. With `upgrade_show` true it is visible, and for a pro user it is hidden either way.